On the product detail screen the comment box misbehaves after a few uses. If I reply to someone's comment, then close the box and tap the comment button to write a normal comment, it is still posted as a reply and the box keeps the reply hint. Each tap of the comment button also seems to stack up more handling of the typed text. Long-pressing a comment also acts as a tap when the finger lifts. The image viewer can also fail when a product has no image list. Tapping comment should always start a fresh top-level comment, and a long press should only do the long-press action.

The comment-button case in onClick shows commentLayout, hides bottomLayout, makes etComment focusable, and then calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes these, so after several opens the EditText carries several identical watchers, all doing the same work on every keystroke. That case also never touches pid or the hint. Picking a comment to reply to probably sets pid and a reply hint elsewhere, and both stay in place, so the next "plain" comment is sent as a reply with a stale prompt. Separately, the long-press handler ends by returning false. That leaves the event unconsumed, so the list can still deliver an item click on release, which probably opens the reply flow right after the long-press dialog.

My fix is to reset pid to 0 and restore the hint every time the comment button opens the box. Rather than hardcode a string, I read etComment.getHint() once in the view setup and keep it as the default, so whatever the layout defines stays the source. For the watcher I keep a boolean guard and add it only on the first open. The alternative is to register it once in view setup. The guard keeps the change local and matches the same fix in CityDetailsActivity, which hardcodes "留言" as its hint. The long-press handler should return true. In the image-pager code I loop over imglist, probably the same list the grid is built from, with a null check, instead of calling shop.getProductImgs() again without any check.

Tests should cover these cases. Reply to a comment, then tap comment and send: the request should carry pid 0 and the default hint should show. Open the box several times and type: the count indicator should update once per keystroke. Long-press a comment: no item click should follow. A product with no images should open without crashing.